The PDF detail screen has no way to start a quiz on the summarised PDF. PDF-to-text appears on that screen, but the quiz that belongs beside it in the PDF's menu does not. A premium user looking at a summary should be able to tap a quiz entry on the detail screen, get questions generated from the PDF's text, and land on the quiz screen with them. If no questions come back, the user should see the usual "something went wrong, try again" message instead of an empty quiz.

The data binding for the PDF detail activity reserves 18 slots today. Slot 0 is the root, slots 1 to 4 hold the views with bound expressions, slot 5 holds the toolbar include, and slots 6 to 17 hold the id-mapped views, from printWebView up to btnChat. The layout now gains a LinearLayoutCompat with id llQuiz, but the binding does not know about it. That means the activity cannot reach it as binding.llQuiz to attach a click handler. I plan to wire the click in PdfDetailActivity: log "PDF_QUIZ_CLICK", gate it with runIfPremium using PdfFunctionType.QUIZ, call viewModel.generateQuizQuestions, show a toast when the list is empty, and otherwise call router.openQuiz.

In the binding impl, I add llQuiz as the next free index, 18. I put it at the end of sViewsWithIds and do not renumber the existing ids, so the others keep their slots. The slot count goes from 18 to 19 in two places: the Qr constructed for sIncludes and the ViewDataBinding.i call. If either one stays at 18, bindings[18] falls outside the array. The comment above them must also give the new total and range. The abstract ActivityPdfDetailBinding needs a llQuiz field, and its constructor needs a new parameter placed between llPdfToText and pdfInfoView. Those parameters are positional, so the cast of bindings[18] must sit at exactly that position in the super call. Otherwise views get swapped or the casts fail. The second Qr argument, 21, is unclear to me, and I leave it unchanged. I also need to check whether anything else constructs the binding with the old parameter list.

A test should build a summarised detail and mark the user as purchased, because the action is premium-only. It should then click llQuiz and assert that a quiz activity starts with a question taken from the PDF's text. The existing test that opens the detail, reader and quiz screens should still pass, which confirms the existing slot mappings still resolve.